Test code that seeds charts into the database repeats the same setup each time: it builds a DbSource from the Robolectric application and opens it. ChartMenuTest has its own copy of this. Tests should get an open database from one shared place, so setup lives once and stays consistent across test classes.

Right now the addChart helper in ChartMenuTest creates a DbSource from RuntimeEnvironment.getApplication(), calls open(), and then inserts a ChartData with the given name. TestSupport.storedCharts() does the same construct-and-open steps before it calls getAllCharts(). Having two copies means any later change to how tests reach the database has to be made in both places. I'll add a package-private static database() to TestSupport that returns an opened DbSource. storedCharts() will call it, and addChart will insert through it. After that, ChartMenuTest no longer needs to import DbSource or RuntimeEnvironment.

A real shared test fixture class would be more elaborate than this needs. A static helper matches how TestSupport already works, since idle() and id() are static too. Each call still returns a new opened instance, and nothing is closed, which is the same as before. Other test classes probably open the database by hand in the same way and are worth checking. The existing ChartMenuTest tests should keep passing unchanged, which shows that inserted charts are still visible to the activity.